The exposure-compensation bracketing code in ShootingControl keeps a redundant final copy of `current` just so a nested lambda can use it. Nearby code carries similar noise, such as needless casts and parentheses. The code should read more plainly while behaving exactly as it does now.

Right now the bracketing routine picks `finalLower` and `finalUpper` from the list. It also copies `current` into `finalCurrent`. Then it chains `setPropChoiceCallback` calls on `getExposureCompProp()`: first to the lower value, then to the upper one, and inside `takePicture` back to the original value. Each step checks for status 8193. The `finalCurrent` copy adds nothing if `current` is effectively final, because Java lambdas can capture such a local directly. So I can drop the copy and pass `current` in the innermost callback.

The one thing to check is that `current` is never reassigned anywhere in the method. If it were, the capture would not compile, and the copy would have to stay. `finalLower` and `finalUpper` stay as they are, because they hold `list.get(...)` results rather than plain aliases. The same tidy-up goes into the other classes: drop the redundant casts on `requestDeviceReset(null)`, `contains(-1)`, `status` and `getPropChoiceIndex`, and the stray parentheses around `owner.controllerRef.get()`. A test should confirm that the sequence still ends by restoring the original exposure-compensation value.